The Xprinter network printer class is wired to the wrong collaborators. It posts failure events through `AppLog`, writes job status into a store hung off `AppLog`, runs its status query on an executor reached through `AppLog`, and uses a separate IP helper and query-job type. Everywhere else, printer code uses the app's shared event bus, shared background executor and common utilities. This printer should do the same, so that kitchen print failures, job status updates and status queries reach the same listeners and threads as other printers.

Right now `XpNetPrinter` checks `printerIp` with `IpUtil.isValid` before `connectTo`. Failure reporting builds a `PrintEvent` with status 4, the error message and the job class, then calls `AppLog.eventBus.post`. `notifyStatus` fills a `PrintJobStatus` and calls `AppLog.statusStore.update`. `queryStatus` hands a runnable to `AppLog.eventBus.execute`, and that runnable prints a `PrinterQueryJob`. Using a logging class as the event bus, status store and thread pool is the odd part. The fix is to depend on the same pieces the otto package and app utilities already provide: `BusProvider.getInstance()` for posting, `BackgroundExecutor.getInstance()` for background work, `AppUtils.isIpValid` for the address check, and `EmptyPrintJob` as the probe job.

I could keep the `AppLog` fields and forward them to the real bus. That would keep a confusing indirection alive, so I call the shared services directly. One real change in behaviour: job status is no longer written into a store. It is now posted on the bus as a `PrintJobStatus`. Any code that read the old store probably needs to subscribe to that object type instead, and I still need to check for such readers. I also need to confirm that `EmptyPrintJob` makes the printer answer with status the way the old query job did. `PrintEvent` now has a `setPrintJob` setter. I am not filling it here yet.

A test should show four things. An empty or invalid IP never reaches `connectTo`. A failure posts a `PrintEvent` on the shared bus with status 4, the message and the job class. `notifyStatus` posts a `PrintJobStatus` carrying the state, message and retry count. `queryStatus` returns at once and does the print on the background executor, not on the calling thread.